The multi-action callback class for the video screens no longer builds against the rest of the app. Some of its imports point at packages that are not there. It builds the placeholder video item with the wrong constructor arguments, and it reads the template from a view model property that is gone. The "create video" and "generate from template" actions need to compile and work again with the current models.

Today MultiActionLambda imports `navigation.VideoJobNavigator` and `support.UrlLoader`, but the types it means live at `app.ai.NavigateCallback` and `app.billing.CartBrowser`. I import them under the old names with aliases so the branch bodies stay as they are. The `Za.C_2.x(...)` call also needs `Za.a` imported. In the prompt branch, the placeholder `VideoItem` is built with two trailing arguments, `2048` and `null`, after the "4:3" ratio. VideoItem probably no longer takes them, so I end the argument list at the ratio. I keep "22" and the other placeholder values as they are. The comment says the route's `customRatio` and the item's "4:3" are not linked. That stays as it is, because it is outside this fix.

In the template branch, the analytics call reads `viewModel.args.videoTemplate.titleEn`. TemplateToVideoViewModel now exposes the template through `route`, which `generate` also uses, so I read `route.videoTemplate`. The launch then relies on `GenerateVideoTask`, which calls `viewModel.generate(prompt, ratio)`. I still need to check that the other callers of the old `args` property and of the VideoItem constructor are updated the same way. A test should confirm that a generate click logs the template's `titleEn` and emits one request carrying the given prompt and ratio.